The watching-spot delete screen still talks to the old cylelix layer. Its presenter, view contract and view model are types the rest of the spot-deletion code no longer uses. The delete action, the spot-loading routine and the safe-args class all now expect this fragment to expose the new presenter and a view model holding the selected device id. As a result the screen does not line up with its collaborators. It needs to read its device id from navigation arguments, load the device's spots on resume, and delete the checked spots when the toolbar trash item is tapped, all through the current cylelix code.

Today the fragment implements LorbeVanDeleteView and holds a MessageActions presenter. It keeps a fragment-scoped HistoryAction view model and an activity-scoped ShareData. In onArguments it pulls a spot id out of the bundle via DialogTag.from. On resume it calls presenter.fetchSpot with that id converted to a Long. The trash menu item calls presenter.onTrashClick, and OperationModeHolder is built from FragmentScopes.from(this). Around it, the cylelix helpers have moved on. fetchSpotsCoroutine and deleteSpots are now extensions on LorbeVanPresenter, and LorbeVanPresenter accepts a LifecycleCoroutineScope, so passing lifecycleScope fits. SpotDeleteAction with kind 0 casts its target to LorbeVanDeleteFragment and reads fragment.spotViewModel.selectedDeviceId and fragment.presenter. LorbeVanDeleteFragmentArgs now has a fromBundle that requires a long "deviceId".

So the fragment has to become LorbeVanView and hold a LorbeVanPresenter. spotViewModel must be a LorbeVanDeleteFragmentViewModel, and it cannot stay private because SpotDeleteAction reaches into it. onArguments should store LorbeVanDeleteFragmentArgs.fromBundle(argument).deviceId into selectedDeviceId. The id stays on the fragment-scoped view model so it outlives view recreation. On resume, the presenter scope launches fetchSpotsCoroutine(it) on IO. The id is already a Long, so the toLong conversion goes away. OperationModeHolder takes findNavController() now instead of the old fragment scope. The trash click delegates to SpotDeleteAction(0, this).invoke() rather than a presenter method, because the deletion flow lives there. I could add an onTrashClick to LorbeVanPresenter instead, but SpotDeleteAction already encodes the checked-item filtering and the deviceId null guard, so duplicating it would be worse.

The activity-scoped ShareData can probably go. SpotDeleteAction takes shareData from fragment.viewModel, which is presumably provided by BaseFragment; that still needs a check. The LorbeVanView contract apparently declares isDeviceRegistration as a function and requires setUpViews. So the property becomes an override function returning true, and setUpViews is an empty override. The presenter is still assigned in onViewCreated, so the lateinit caveat in onResume holds.

Edge cases follow from the args class. fromBundle throws if "deviceId" is missing, so a navigation without it fails loudly rather than silently fetching nothing. The null check in onResume then mostly matters before onArguments runs. A test should cover several things. A bundle with deviceId loads that device's spots on resume. A resume after recreation reuses the stored id. Tapping any toolbar item deletes only the checked spots for that device. A missing argument raises the IllegalArgumentException.